SafeDialogOper fails to find the owning Activity when a dialog's context is wrapped in a ContextWrapper that is not a ContextThemeWrapper. The Activity check is then skipped for such dialogs. It should find the Activity through any wrapper layer so safe show and dismiss keep working.

Right now getActivity starts from the dialog's context and loops. If the context is an Activity it returns it. If it is a ContextThemeWrapper it steps to getBaseContext. Anything else ends the loop, and the result is null. Many wrappers are plain ContextWrapper subclasses and not ContextThemeWrapper, for example support-library wrappers or custom locale wrappers. When a dialog sits on one of those, the walk stops early and no Activity comes back, even though one exists further down the chain.

ContextThemeWrapper itself extends ContextWrapper, and getBaseContext is defined there. So checking for ContextWrapper instead covers every case the current check handles, plus the missing ones, with no special cases per type. The Activity check stays first, which matters because Activity is itself a ContextWrapper. The loop still ends when it reaches a non-wrapper context such as a ContextImpl, and null is still returned then. I need to swap the import, change the instanceof check and cast, and update the doc comment. A test should wrap an Activity in a plain ContextWrapper, build a dialog on it, and check that the Activity is found. A second test should check that an Application-based chain still gives null.